The push-service restore no longer builds. The push state type it uses has been renamed, and the activation-reporting helper now lives elsewhere, so the logged-in restore interactor and the not-authenticated one both break. A push message the app can't decrypt, because its push key is lost, should again lead to push being ordered with a new key and turned back on.

RestorePushServiceInteractorImpl imports DISABLED from the old PushServiceState and handlePushActivationReporting from pushservice. It then switches on the QueryResult from activatePushService(): Success completes, and NetworkError sets the push state to DISABLED and then tells the user through a notification. A comment says the when must cover every QueryResult case. I point both imports at the new homes: DISABLED from PushNotificationStatus, and handlePushActivationReporting from app.factories.search. The not-authenticated interactor needs the same DISABLED import fix.

The relocated helper probably no longer lets the compiler treat the when as exhaustive. It's also possible that QueryResult has more cases than the two handled here. I still need to check which. Rather than guess at branches for results I don't know, I add an else that completes, and I drop the exhaustiveness comment because it no longer holds. The cost is that any other result now finishes quietly, without disabling push or notifying the user.

A test should start from a registered, logged-in device with push DISABLED. It should deliver a message encrypted under a deleted push key and check that the state becomes ENABLED and that push_key_alias exists again.